The instrumented job tests each poll for a database or view-model result in their own way. Some call waitUntil and waitForIdle inline, one file has a private dbWait that idles the main looper, and another has a private until loop. This makes the waits inconsistent and easy to get subtly wrong. I want one shared way to wait for such a condition, used the same way in every test file, including the SMS jobs test.

Today the SMS jobs test waits for the remaining-message count and for the quota prediction with rule.waitUntil(5_000) { rule.waitForIdle(); … }. Calling waitForIdle inside a waitUntil predicate is awkward, because it nests an idling wait inside another wait. The view models in these tests hop back to the main thread after their database calls, so a check only sees the result once the main looper has run. The Rules test handles this by running shadowOf(Looper.getMainLooper()).idle() in dbWait. The Schedules test loops 50 times over waitForIdle, done() and a 100 ms sleep, then fails with "still not done after 5 s". So there are three variants of the same idea.

I'll rely on a shared extension, rule.until, imported from com.elrolio.manager next to openTab and waitForText. Its exact body still needs a look, but every call site should move to it. The local dbWait and until helpers go away, and the fail import in the Schedules test goes with them. The plain UI waits that only fetch semantics nodes stay on waitUntil. The tests should still pin down the same outcomes: the free-send count reaching 1 - it, and each quota message.